The deferred-task runnable that dispatches on `kind` is very hard to read and maintain. Most classes and members it touches have short, meaningless names, such as `j_2`, `l_2`, `p_2`, `s_2`, `B_2`, `t_2`, `n_2`, `l0()`, `r()`, `h`, `d`, `b` and `a()`. Some even collide across packages and need fully qualified names. The comments refer to "flag c" and "a()". I want every branch to read as what it does: carousel keylines, side-sheet settling, fully-drawn reporting, emoji font loading and process lifecycle events. Runtime behaviour must stay exactly the same. The dead tracing leftover should go.

Most cases of `run()` cast `target` and poke at fields and methods whose names say nothing. Case 2 reads `sheetBehavior.i`, compares `h` to 2 and calls `r(...)`. Case 7 runs and clears `outerThis.b`. Case 9 locks on `loaderCallback.d`, checks `h`, calls `b()` to fetch the font, maps the file with `n_2.j0` and calls `a()` on both the success and failure paths. Case 10 juggles `a`, `b`, `c`, `d` and `f` on `B_2` and calls `registry.d(...)`. The logic is fine. The problem is that nobody can review it without tracing every letter back to its declaration, and the comments have had to explain the letters instead of the intent.

The fix is to give the declarations real names and let every use follow. That means `CarouselLayoutManager.refreshKeylineState`, and `viewDragHelper`, `state` and `setStateInternal` on `SideSheetBehavior`. It means `ReportFullyDrawnExecutor.runnable`, `FullyDrawnReporter.reportIfNoReporters`, and `lock`, `callback`, `context`, `retrieveFontInfo` and `cleanUp` on `FontRequestMetadataLoader`. It also covers `MetadataRepo`, `MaterialResources.mmap`, `ResponseDelivery`, and `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry` on `ProcessLifecycleOwner`, with `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`.

I could add more comments and leave the names alone, but the existing comments already show how that ages: they drift to talking about "flag c". Renaming at the source fixes every caller at once. I'll also rename the cast locals (`outerThisLocal`, `outerLocal`, `localThis`) to `settle`, `dropdown`, `layout` and so on, and reword the comments so they use the new names.

This change has several knock-on effects. The declaring classes must be renamed, and every other caller must move too. `LineHeightTextView`, for example, switches to `MaterialResources.resolveBoolean` and `getDimensionPixelSize`, and I still need to check for further callers. The name clashes disappear with the renames. Previously there were two `j_2` classes, one in `androidx.activity` and one in `androidx.emoji2.text`, and two `l_2` classes, one in `androidx.activity` and one in `androidx.lifecycle`, which forced fully qualified references. Now `ResponseDelivery` and `Lifecycle` can be imported normally. The `tracing.Tracing` import exists only for `int traceState = Tracing.state`, which is never used, so both go. Dropping that read means the class is no longer touched at this point. That probably has no effect, but I want to confirm that `Tracing` has no static initialiser whose first-touch timing matters.

Behaviour has to stay identical, including the subtle parts. In case 9, the early return happens under the lock when the callback is null. The listener is re-read under the lock before `onLoaded`/`onFailed`. `cleanUp()` runs on both the success and failure paths. The nested `beginSection`/`endSection` pairs stay balanced. In case 10, ON_PAUSE still dispatches before ON_STOP when both counters are zero, and ON_STOP still requires `pauseSent`. In case 7, the runnable is cleared only after `run()` returns, so if it throws, the field keeps its value. In case 4, `updatePopup` gets the new state while `popupShowing` still holds the old one.

Mostly this is a compile-level refactor, but a few tests would pin the semantics against accidental reordering during the rename. For the lifecycle case, both counters at zero should yield ON_PAUSE then ON_STOP, with `pauseSent` and `stopSent` set afterwards. For the executor, a throwing runnable should stay stored, and a successful one should be cleared. For the font loader, a null callback should fetch nothing, and both success and failure should call `cleanUp` exactly once. For the side sheet, `setStateInternal` should run only when settling has finished and the state is 2.